In LocalNotificationManager, the method that schedules a local notification holds its computed fire time in a local variable named `calendar2`. The name says nothing about what the value is, and no `calendar1` exists beside it. Give the variable a descriptive name so readers see at a glance that it is the notification's trigger time. Scheduling behaviour must not change.

The scheduling method calls `Calendar.getInstance()`, then adds the day, hour, minute and second offsets with `Calendar.add` on `DAY_OF_YEAR`, `HOUR`, `MINUTE` and `SECOND`. It logs the resulting hour and minute with `LogUtil.i`. Later, after the intent is built, it reads `getTimeInMillis()` into `triggerAtTime` and passes that to the AlarmManager, using `setExact` from KitKat on. The variable doing all this is `calendar2`. Since there is no first calendar, the suffix is misleading, and a reader has to trace it down to `triggerAtTime` to learn what it means. I'll rename it `triggerCalendar`, which matches `triggerAtTime`. I'm not pulling the offset arithmetic out into a helper here. That would be a bigger change than the naming problem needs.

This is a pure rename inside one method. Every use has to move together: the construction, the four `add` calls, the two `get` calls in the log line, and the `getTimeInMillis()` read. If I miss one, it won't compile, so the compiler confirms I've caught them all. The log text, the offset order and the alarm call all stay exactly as they are. No other file refers to a local variable, so nothing outside the method needs changing. No new test is required. If a test already covers scheduling, for example that triggerAtTime equals now plus the offsets, it should still pass unchanged.